The payments tests run against the same seeded company, users and customers (company 501, user 1001, customer c-101 "Basra Dates Co") that other tests also read and change. A change to that shared seed for an unrelated feature can silently shift outstanding balances, names or payment counts and break these assertions. The payment tests should run against their own seeded company with their own cashier, collector and customers. That company should also include a customer who has paid in full, so the outstanding report is checked against a settled account and not only against customers who still owe money.

Today the signIn setup calls signedInAs("1001", "501") and stores c-101 as the current customer. Every assertion is tied to numbers drawn from that shared seed. c-101 owes 1465.00 of invoices, with payments of 500.00 yesterday and 200.00 45 days ago. c-103 owes 835.00 and paid 300.00 today. The expected names are Asha Admin, Uma User and Baghdad Bricks, and the payment id is pay-1. None of those values belong to the payments feature, so an edit elsewhere in the seed is enough to break the outstanding totals, the row counts and the day filters.

I'll give this class its own tenant: company 701, "Diyala Traders", signed in as user 7001, with customers c-701, c-702 and c-703. The new seed has to reproduce the scenarios the tests already depend on. c-701 (Baqubah Orchards, contact Huda Salman, 9000000701) has 1465 of invoices and payment pay-701 of 500, recorded yesterday in cash with the comment "First part of DT-1", plus a second payment of 200 from 45 days ago. c-702 (Khalis Dairy) has 835 of invoices and a 300 payment dated today, collected by Samir Collector. The signed-in user shows up in the list rows as Parwin Cashier. c-703 has paid its invoice in full. Those records live in the fixture data, which is outside this class, and the dates need to stay relative to today so the today and yesterday filters keep working.

I'm changing the amounts in the new seed to whole numbers, and I'm not carrying the two-decimal strings over. The tests expect text like "\u20b9 765", "\u20b9 : 535" and "650 Cheque", where they used to expect "765.00". That assumes the screens and the edit intent pass the stored amount through as it arrives, not reformatting it to two decimals. That behaviour still needs a look in AddPayment, PayList and the outstanding adapter before I rely on it. If any of them formats the value, the expectations have to follow the formatter and not the seed.

The cross-customer tests need the most care. The all-payments list shows one row for today, which is c-702's 300, and after the yesterday filter it shows c-701's 500. The outstanding report should have exactly two rows: c-701 with 765 outstanding, 1465 purchased and 700 paid, then c-702 with 535. Keeping that count at 2 while c-703 exists in the same company is what shows that a fully settled customer is left out. The call buttons should dial 9000000701 and 9000000702, and tapping a row should store that customer's id in prefs.

The rest of the arithmetic has to hold under the new ids. Recording 300 against an outstanding of 765 brings it to 465, and the paid total to 800. Deleting the 500 payment raises the outstanding to 1265. Editing pay-701 to 650 by cheque leaves 615 outstanding, and the edit intent should carry "paylist" as its from value and pay-701 as its id. The empty-amount check only changes the outstanding extra it passes in. The customer() helper has to describe c-701 so the header reads "Baqubah Orchards" and "Outstanding \u20b9 765".

The comment above signIn should describe the new company and all three customers, so the next person can see the assumptions without opening the fixture. Constantss.PAYMENT_NAME and ONLY_SINGLE_USER stay set as they are now. Whoever removes the payments seed from the shared company should check that no other test still depends on it.